Activities, fragments and their Butter Knife binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every view-id reference should use the standard `R.id`, so that id lookups follow the usual Android convention and the code base is consistent.

In JytGroupManageActivity, seven `@BindView` fields (returnBtn, title, managerRl, forbiddenMsgRl, transferRl, historyMsgRl, historyMsgCb) name their ids through `R.ViewIds`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has the wrong type, so the annotations and the binding class have to change together. Otherwise they disagree and binding fails at runtime.

I point each reference at `R.id` with the same member names and change nothing else. The same swap applies elsewhere: the file-preview, chat-date, image-viewer and base-title activities, the two fragments, and any other `R.ViewIds` users in the project. Where a file imports `R.ViewIds` directly, as the chat-date activity and its binding do, the import becomes `R`. A build should confirm no `ViewIds` reference is left. A check that each screen inflates and binds without an exception covers the runtime path.